When a saved club is reloaded, its league comes back wrong. If the last league was not the one in effect before the load, the restored team count and round pairings do not match the saved league. Loading should restore the saved league exactly: same league index, same team count, same number of pairs.

Right now the load routine reads the log entries and then calls loadStage() immediately, before cursorIndex and leagueIndex have been read from the stream. loadStage takes no stream argument, so it probably rebuilds the stage from whatever leagueIndex the object still holds, which is the pre-load or default value. The saved league index is read only after the stage has already been built, so the stage belongs to the wrong league. The fix is to move the loadStage() call to just after leagueIndex is read and before cursorX, teamCount and the row data, so that the stage for the saved league is built first and the saved round and table are read over it.

I'm keeping the stream order unchanged so existing saves stay readable. Moving the call later still keeps it ahead of the round and table fields, so those fields are not overwritten. It still needs a check whether loadStage also reads cursorIndex. The test should start the eight-team league through Mission.startLevel(2), then save, quit, reload, and compare leagueIndex, teamCount and pairs.length.